On the non-member onboarding screen, the "save and log in" button jumps straight into Google sign-in, so the user has no chance to choose how to log in. The button should open the onboarding login screen instead, consistent with the rest of the renewed onboarding flow.

Right now the login button in OnboardRenewalNonMemberFragment casts requireActivity() to OnboardActivity, takes its loginProvider, casts that to OnboardLoginProvider, and calls loginWithGoogle(). That hard-wires one provider. It also ties the fragment to a particular host activity, so it throws a ClassCastException if the fragment is ever hosted elsewhere. I could add more buttons here, one per provider, but the renewal flow already has a login destination in the navigation graph. So the click should just call findNavController().navigate(R.id.onboard_renewal_login_fragment). That keeps provider choice and the login itself in one place.

Once this is done, the OnboardActivity and OnboardLoginProvider imports are unused and should go. I still need to check that onboard_renewal_login_fragment can be reached from this fragment's nav graph, because navigating to an unknown ID fails at runtime. A test should tap buttonLogin and assert that the NavController's current destination becomes the renewal login fragment, and that no Google sign-in starts directly.